The composable content classes, such as TenderDetails, implement a three-argument function interface that the UI runtime no longer uses. Their bodies should reach the runtime through the three-argument slot type it now expects, so tender details and the other screens render again.

TenderDetails implements Function3 and exposes its body through invoke(obj, obj2, obj3). That body casts obj2 to t0.r and obj3 to Integer before switching on kind, and draws the tender summary, the item wrapper or the linked-procurement panel. Sibling classes use either Function3 or ContentSlot3. The composition code probably calls content slots through x4.f_2 and its method c, so none of these objects fit where a three-argument slot is expected.

I'll switch TenderDetails to implement x4.f_2 and rename invoke to c. I'll keep the parameter order and the casts as they are, so each kind's behaviour does not change. A wrapper or adapter would add a layer for every lambda. Retargeting the interface directly keeps things flat, and the same change goes to ScreenSection, ItemPanelContent, PanelContent3, OrdersScreenContent and the others. A test should pass a TenderDetails as an x4.f_2 and check that c renders for kinds 0, 1 and another value.